Logging out, or deactivating the account, should leave the user on the sign-in screen with every signed-in screen, from main up, gone from the back stack. Today those two paths do not reliably take the user there that way, so back can lead into an account that has been closed.

In the `NavRoute` callback, case 0 (plain logout) and case 22 (logout after deactivation) pass the "auth" route and a `NavOptionsActions` to a method named `m`. Every other case calls `navigate` or a helper. What `m` does is unclear. `NavOptionsActions` builds the wanted options: pop up to "main" inclusive, and set `launchSingleTop`. Those options only matter if the call actually applies them. So the fix is to call `navigate(route, builder)` directly, the same way `NavigationHandlers` already does for kind 9. I prefer that to keeping or rewriting `m`, because then every route in this switch goes through one entry point.

The two cases still differ only in the kind, 25 versus 27. `NavOptionsActions` currently ignores kind, so both produce the same pop. Other callers of `m` probably exist and still need a look. A test should check that after either logout path, back does not reopen "main" or anything above it. It should also check that "auth" is not stacked twice.